Several Robolectric tests each repeat the same setup: they mark the first-run guide and the first-use tips as already seen before launching the app. Some also carry their own copies of the looper-settling, view-walking and toast-reading helpers. The tests should launch as a returning user through one shared path, so they stay consistent and a change to the launch state is made in one place.

In VideoLinkJobTest, startTheApp calls AppPrefs.disableFirstGuide(app) and AppPrefs.setNoobTipsFlag(true) before launcher.launch(), then casts the result to BaseActivityVBind<*>. HomeBannerTest, LanguageJobTest, WorksTabTest and SaveWorkTest repeat those same two preference calls. Some of them also keep private copies of descendants, settle and a toast reader. If the returning-user state ever needs one more flag, every copy has to be found and edited. I'll add a shared testsupport file with an AppLauncher extension, launchReturning, that sets both preferences and returns the launched Activity. The other helpers move into the same file. I'm using an extension on AppLauncher rather than a base test class because the tests differ in structure: some launch in @Before, others inside the test after seeding the database.

For this file, the call site becomes launcher.launchReturning() with the existing cast kept. The AppPrefs import may now be unused here, which still needs a check. Behaviour should be unchanged, so the existing assertions are the test: they should pass as they did before.